The callback interface used by the KYC region drop-down is named OnForeignKysItemLLTTUXUXListener. The name says nothing about what the interface does, and it makes the adapter, the popup window and the KYC form adapter hard to read and search. The interface reports which region was picked in the KYC drop-down popup and that region's index in the list. It should carry a name that says so, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same, including the single onIemSuccess(String, int) callback.

Today GameKYSItemAdapter holds an OnForeignKysItemLLTTUXUXListener that it receives through its constructor. When a row is tapped, the adapter sets selectIndex to that position. If the listener is not null, it calls onIemSuccess with the row's region and selectIndex, then redraws with notifyDataSetChanged. KYSPopupWindow only stores the listener and passes it to the adapter. KYCItemAdapter builds the popup with an anonymous listener that stores the picked index. The interface's doc comment already describes its purpose: the region picked in the KYC drop-down popup and its index. The "LLTTUXUX" part of the name is unclear and hides that purpose.

I am renaming the interface to OnForeignKycRegionSelectListener. The "OnForeign" prefix matches its siblings, such as OnForeignMultiClickListener, and it stays in the existing listener.kys package. The fields and constructor parameters that hold it get the same name in the adapter and in the popup, so the field names match the type. I am leaving onIemSuccess alone, even though its spelling looks off. Renaming the method would reach every implementer, and that belongs in a separate change. The scope here is the type name only, so the click path, the null check and the redraw stay exactly as they are.

Other code has to move with this. The interface file is renamed together with its declaration, and the imports and types in KYSPopupWindow and KYCItemAdapter are updated. I still need to search the project for any other reference to the old name, including a ProGuard keep rule that names the class. Because there is no behaviour change, the build compiling is the main check. A useful test would still confirm that tapping a row delivers the row's region and position through the listener, and that a null listener does not crash.